The property detail screen has two crash risks. Tapping the share button before the property details have loaded can crash it. Laying out the feature tags can also crash when a tag does not fit on a row that has no tags yet. Both cases should be handled quietly, with no crash.

In the tag layout loop, when a tag does not fit the remaining width, the code calls resetTextViewMarginsRight on the current row templl and then starts a new row. If the current row is still empty, for example when the very first tag is wider than ll_width, that helper probably reaches for a last child that does not exist and fails. The simplest fix is to call it only when templl.getChildCount() is greater than zero. Restructuring the loop would also work, but it risks changing the row-breaking and margin behaviour for normal data.

In shareClickListener, onClick builds a ShareDialog and probably reads detail_info, which stays null until the detail request returns. An early return when detail_info is null avoids a crash and does nothing visible. Disabling the button until load would need changes elsewhere. Tests should cover an oversized first tag and tapping share before the data arrives.